On the "my following", "my followers" and "following pets" lists, the search is lost as soon as the list reloads. Scrolling to the end of a filtered list loads the next page without the query, so unrelated entries get mixed in. Following or unfollowing someone while a search is active refreshes the list unfiltered, which also happens with pets. The query typed in the search box should stay in effect for every page and every refresh until the user changes it. Otherwise the results do not match what was typed, and the screen seems to ignore the search.

Each list activity fetches its data through one call: getMyFollowers, getMyFollowing or getMyFollowingPet, which takes an optional query. The explicit search path passes the text, but the other paths hard-code null. That covers the pagination listener's loadMoreItems, after it increments viewModel.currentPage, and the SUCCESS branches of the follow and unfollow observers, which clear the adapter, reset currentPage to 1 and refetch. The comments even say this outright, e.g. "Reloads with no search filter, so an active query is not reapplied after unfollowing." So page two of a filtered search comes from the unfiltered list, and a follow drops the filter.

The least intrusive fix is to read the current text from the search field at each of those call sites. I'll use et_search_my_followers.getSearchQuery() and the matching fields in the other two activities. I could save the last submitted query in the view model instead, but then the saved value and the box could disagree if the user edits the text without submitting. Reading the field keeps one source of truth: what's on screen. I'll update the comments that described the old no-filter behaviour so they don't mislead. An empty box should still mean no filter. I still need to confirm that getSearchQuery returns null or empty for blank input in the way the search action expects.

For the test, I'll extend the existing profile test. Following has to span more than one page: I'll sign up 16 "Pup" users and "Cat Ng" and follow all of them, so the following count reads 17. I'll add "Dan Ho" as a second follower so the followers count becomes 2. On the following screen, once the full list has loaded, I search "pup" and wait until more than 15 names are shown. This forces a second page, which must contain only the pups and never Cat Ng. The page size is probably around 15, but I'll confirm that rather than assume it. On the followers screen, I first expect both "Bob Ray" and "Dan Ho", then search "bob" and expect only Bob Ray. After tapping follow, the reload must still show a single row with the unfollow button visible, which proves the search survived the reload.

The test needs EditorInfo to fire IME_ACTION_SEARCH through onEditorAction. I'll have to check that the activities' editor-action listeners really respond to that action code.